ActivityContractFactory, which supplies FractionTaskContract.Interactor, is wired to FractionTaskFragmentModule and calls a method named providerInteractor. That does not match the module this factory stands for, and the misspelled method name makes the binding hard to trace. The factory should take ActivityContractModule and go through its provideActivityContract method, so that the factory, its module and the method names line up. The injected interactor and the null handling should stay as they are.

Right now ActivityContractFactory stores a FractionTaskFragmentModule. It calls module.providerInteractor(interactorProvider.get()) in get(), and instance.providerInteractor(interactor) in the static provideActivityContract. Both calls are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is named after an activity contract, and its static method is already called provideActivityContract. Only the module type and the misspelled "provider" method point somewhere else. The class comment even warns that renaming the method means touching both calls. So I retype the field, the constructor, create() and the static helper to ActivityContractModule, and switch both calls to provideActivityContract.

I am not adding a forwarding alias on FractionTaskFragmentModule. That would keep the mismatched pairing alive, and a small generated-style factory is simpler if it just points at the right module. I update the class comment to name the new module and method. The return type, the FractionTaskInteractor provider, the call order in get() and the null check stay exactly the same.

Other things still need a look. ActivityContractModule must actually declare provideActivityContract(FractionTaskInteractor) returning FractionTaskContract.Interactor. Any component that calls ActivityContractFactory.create must pass the new module type. A test should check that get() returns what the module produces and asks the provider on each call. It should also check that a null result throws NullPointerException with that message.